The JS player controls in the TTS module are crossed. playerStop pauses, playerPause starts, and playerResume stops, so the app's media session and focus reporting disagree with what the user pressed. Also, the background "pause" receiver never knows which page instance it serves. Each call should report its own action, and the receiver should reach the current instance.

In TTSSpeaker, the three methods exposed to JS each call the wrong TtsManager notifier. playerStop calls notifyPlaybackPause, playerPause calls notifyPlaybackStart, and playerResume calls notifyPlaybackStop. It looks like a rotation slip. The fix is to map each one to its namesake: stop to notifyPlaybackStop, pause to notifyPlaybackPause, resume to notifyPlaybackStart. I won't rename the JS methods. Page code already calls them by name, so the bodies are what has to change.

Separately, the AppBackendReceiver registered for "android.intent.action.PAUSE" is built but never given the WXSDKInstance. Its instance field is probably null whenever onReceive runs. I'll give the receiver a setter and pass it mWXSDKInstance right before registerReceiver. That keeps the no-arg construction as it is, rather than threading the instance through a constructor.

A test should call each player method and assert that TtsManager records the matching playback state. It should also check that the registered receiver holds the module's instance.